The service's deactivation handling and its event sending copy fields into local variables just to null-check and use them, which reads as noise. The same pattern appears in the React module's event emitter. We want these spots to read directly from the fields, with unchanged outward behaviour.

In onDeactivated, SecureUnlockService copies this.disposable into a local, checks that it is non-null and not disposed, then calls dispose through the field anyway and sets the field to null. sendEvent copies reactContext into a local before the null check and emit. ClayModule.emitEvent does the same copy without any check. The locals add nothing in single-threaded use, so I'll reference the fields directly. The existing checks stay: the non-null and isDisposed guard, the reactContext null check, and the final reset of disposable to null.

One caveat: a local copy pins the value between the check and the use. I'll look at whether disposable or reactContext can be reassigned from another thread during these calls before relying on the simpler form. A test should confirm two things: deactivation disposes a pending subscription and nulls it, and events are dropped when reactContext is null but emitted when it is set.